The GeoMath helpers are misnamed. One called exp actually returns the natural logarithm, and one called asin actually approximates the arctangent. Callers such as the tile projection and track heading code read as though they apply the wrong functions. The names should say what the functions compute, so the maths can be trusted and reviewed.

GeoMath.exp scales its argument into [1, e) while counting whole powers of e. It then squares repeatedly to find the binary digits of the fraction, which is a natural logarithm. Its own comment concedes "despite the name". GeoMath.asin's doc comment says it approximates the arctangent, and distance calls it under an "arcsine through the arctangent" comment after forming slc / sqrt(1 - slc²). Both results are correct, but the names are wrong, so TileMap's Mercator row formulas and Track's heading quadrants look broken when they are not. I'll rename them to log and atan rather than wrap or alias them, because keeping misleading names around just prolongs the confusion. Every caller has to move in the same step. That means TileMap's two Mercator branches, Track's four heading branches, and distance itself. I'll also rename the misleading parameter named exp, which appears in round too, to value, and replace the boxed new Double(dist).isNaN() with Double.isNaN while I'm in there.

The behaviour must not change. The log loop still never ends for inputs at or below zero, and I'm documenting that rather than fixing it here. The existing test should be renamed to logIsTheNaturalLogarithm. It should keep comparing against Math.log at 2 and at 0.25 so that both the unscaled case and the upward scaling are still exercised.